InitTask's task action is named checkSyntax, even though all it does is create the output folder. The name is misleading next to the real syntax check in the file-reading task. It should be renamed so it says what it does, and the tests that call it directly need to keep working.

InitTask has one @TaskAction method, checkSyntax(). It gets the output directory from conf.getOutputDir() and calls mkdirs(). It does no syntax checking at all, and the name is easy to confuse with ReadFileTask's checkSyntax(), which RudyTasksTest calls straight after it. I'm renaming the action to init() to match what the task is for. The body stays as it is. The method is package-private, so callers should be limited to the same package. In RudyTasksTest that means readFiles() and initMakesTheOutputFolderAfterClean(), which both invoke the action via init().checkSyntax().

Gradle finds the action through the annotation, not the method name, so a build run is not affected. Only direct Java calls break. I'll update both test call sites to init().init(). The readFiles helper still calls checkSyntax() on ReadFileTask, and that is correct because that method really does check syntax. The existing test still has to pass: after the action runs, outputDir is a directory, and the init task depends on clean. I'll also search the package for any other direct callers of InitTask.checkSyntax.